The HTTP response handling scatters magic literals: result codes like "0000", "12333", "111111", "999999", "999998", integer codes 200, 300 and 111111, and 9999 for server exceptions. They appear across the LiveData observers, HttpLiveData, the Rx response handler and several popup windows. When one of these meanings changes or needs looking up, every copy has to be found by hand. I want one shared, named home for these business codes. All call sites should refer to it, and behaviour should stay exactly as it is.

Right now ResponseObserver.onChanged switches on response.resultCode with raw strings. "0000" delivers the result and completes. "12333" returns silently. "111111" reports a network error. Further down it compares response.code against 200 and checks 300 or 304 to route to the login page. The same literals are repeated in NewResponseObserver, OriginResponseObserver, HttpLiveData (which produces "111111", "12333" and "999999" from exceptions), ResponseHandler and the Java area popups. Producer and consumers only agree by matching strings typed separately, which is fragile. So I'll add a single HttpBusinessCode holder in the http package. It needs both string constants (SUCCESS, BUZ_TOKEN, NET_ERROR, UNKNOWN, RESP_NULL) and integer ones (SUCCESS_CODE, CODE_300, NET_ERROR_INT, UNKNOWN_SERVER), because resultCode is a string while code is an int. The constants must be compile-time constants, and they must be reachable from Java for the `HttpBusinessCode.SUCCESS.equals(...)` calls.

The values must match the old literals exactly. This is a pure rename, and any drift, such as "0000" versus "000", silently breaks success handling. In this file I'm leaving 304 as a literal beside CODE_300 for now. The other hidden files that use these codes still need a look. A test should pin down each constant's value and confirm that observers built on these constants still route "0000", "12333" and "111111" the same way as before.